The background audio upload worker no longer fits the shared helpers and the audio model. The base library now offers result parsing and event posting in extension style, and the audio bean keeps its remote location in `url` rather than `audioSrc`. The worker must build and keep saving uploaded audio with a working remote link.

Right now `UploadDispatcher` takes a path from the queue and uploads it. It parses the body with `bodyToCommonResult<UploadResult>()` and appends a copy of the local audio with `audioSrc` set to `result.data!!.uploadPic`. It then saves the list through `saveAudioNetwork`, deletes the file and calls `postEvent("TopicReloadAudio")`. Other call sites are moving to `uploader.execute().bodyToCommonResult()` with no type argument, an `isSuccess` property and `"...".postEvent()`. So this file has to follow. The explicit type argument probably no longer fits, since the parser now seems to yield an upload-typed result by itself. The field the saved JSON depends on is now `url`.

I only touch the three call sites and keep the control flow as it is. A failed upload or save still `continue`s without re-queuing, and the file stays on disk. `data!!` still throws when a success result has no data, and the broad `catch` absorbs that. A test should check that the serialized list gives the new entry the uploaded address under `url`. It should also check that the reload event still fires only after a successful save and the delete call.